The /pt command handler is hard to read and depends on an awkward detail of the cooldown manager. It spells out long package paths for the config, abilities and config-menu types instead of using imports. It copies fields into local variables of the same name. It casts a registry lookup that needs no cast. Its reset-cooldowns path also goes through a public field on the cooldown manager that points back at the manager itself. I want the command code cleaned up so it reads plainly and no longer needs that self-reference, with every command behaving exactly as it does now.

The command class currently refers to the config facade, the abilities holder and the config menu listener by their full package paths. It does this in the field declarations and again in the constructor signature, so the class is noisy to read. The main plugin class and the cooldown manager are getting the same treatment, with those types imported instead. This class should follow suit so the three stay consistent. I'll import TrimConfig, ConfigMenuListener and TrimAbilities and use the short names throughout. The constructor parameters stay in the same order, so callers keep compiling unchanged.

The part that actually forces a change is the resetcooldowns branch. It copies the cooldownManager field into a local of the same name. It then reads trimData from that manager and, for every pattern that trimData.trimPatterns() returns, calls setCooldown through cooldownManager.self. The self field is a public final reference to the manager itself, and it exists only so this command can call through it. I'm dropping that field from the cooldown manager, so this call has to become a direct cooldownManager.setCooldown(player, pattern, 0L). It is the same object, so behaviour doesn't change. The shadowing local goes too, because the field already holds the same reference.

I'm deliberately keeping the trim data read from cooldownManager.trimData in that branch rather than switching to this.trimData. They are probably the same facade, but I haven't confirmed that, and this task is only about readability. Edge cases stay as they are. If that trimData is null, nothing is reset, but the confirmation is still sent. When it isn't null, every pattern it reports gets a cooldown of 0, not just the player's equipped trims.

In the awakening branch, a local also shadows the trimData field just to read one config key. I'll read this.trimData.config directly. The key and the default stay the same: experimental.trim_progression.awakening.enabled, defaulting to true. So a missing key still counts as enabled, and only an explicit false sends "Awakening is disabled in config."

For the ability-name option, the TrimPattern cast on Registry.TRIM_PATTERN.get is redundant because the registry is already typed, so I'll remove it, as is being done in TrimHelper. The lookup still uses NamespacedKey.minecraft(option), so any registered pattern is accepted regardless of TRIM_NAMES. An unknown name still gets "Invalid trim ability name."

Other code needs a look too. Anything else that reads CooldownManager.self will stop compiling once the field is gone, so I need a project-wide search for it. The plugin class, which constructs this command, is already switching to imported types, so that wiring should line up.

Tests should lock in behaviour rather than structure. For resetcooldowns, a test should check that setCooldown with 0 is called for every pattern the cooldown manager's trim data returns, and that the confirmation is still sent when that trim data is null. For awakening, tests should check that the disabled message appears only when the key is explicitly false, and that awakening proceeds when the key is missing. For the ability option, a test should check that an unregistered name produces the invalid-name error and a registered vanilla name resolves.